The test suite for sending money has no check for a recurring send to a team that starts the next day. Other tests cover pick-a-date scheduling, but none checks that choosing "Weekly" in the frequency wheel actually changes the saved schedule. We want an end-to-end check. An admin picks the Marketing team as recipient, enters 25, opens the scheduler, spins the repeat wheel to Weekly, confirms with biometrics, and lands on the success screen. The backend must then record a Weekly send dated tomorrow. A screenshot of the frequency sheet should be kept too.

The existing tests in this class drive the send flow through real UI. They log in via startAs, open the send screen with openSend, find sheets with sheetWith or sheet, tap by visible text with tap, and finish with a biometric prompt. Afterwards they read the backend through get on the fund/send endpoint. The test just above checks that a scheduled send's date string contains the chosen day, formatted yyyy-MM-dd. Nothing yet touches the repeat frequency, which lives in a FrequencyBottomSheet opened from the SchedulerBottomSheet's "Repeats" row.

The hard part is the NumberPicker. Calling setValue would skip the listener path that the sheet probably relies on to record the choice, so the test would not prove what a user's gesture does. I want to act the way a finger does. That means a short tap on the lower part of the wheel, which NumberPicker treats as "scroll to next value." The picker animates with a Scroller, and the scroll only moves forward when the view is drawn. So after the touch I need to advance the main looper in small steps and draw the sheet root into an offscreen canvas each time. I'm putting this in a small helper, tapNextValue. It lays out the sheet first so the picker has a real height, taps at height minus an eighth, then runs 30 frames of 40 ms each.

How many taps are needed depends on the order of the displayed values. I'm assuming Weekly is two steps below the default, so I tap twice. Then I assert on picker.getDisplayedValues()[picker.getValue()] instead of trusting the count. If the list order or the default changes, the test will say exactly what went wrong. I still need to check the FrequencyBottomSheet's value array to confirm that assumption.

To reach the frequency sheet I need a way to get hold of it from the scheduler. SchedulerBottomSheet.frequencySheetOf is the accessor I'll use. I need to check that it exists and returns the live instance. After that I wait until the sheet is added and has a view before looking up R.id.picker. The scheduler reference comes from inside a waitFor lambda, so I keep it in a one-element array.

For "from tomorrow" I leave the scheduler's date as it is. This probably relies on the scheduler's default start date being tomorrow, which I should confirm in SchedulerBottomSheet. If the default turns out to be today, the date assertion will catch it. The test closes the frequency sheet and then the scheduler with "Done", waiting for each to detach. It taps nameText to submit, approves the ShadowBiometricPrompt session, and waits for nav_success.

The backend check reads the first item in the sends list for org-1. It asserts that schedule_frequency is exactly "Weekly" and that the JSON contains tomorrow's date in yyyy-MM-dd, built from Calendar plus one day. The whole object goes in as the failure message, so a mismatch is easy to diagnose. The screenshot named send_frequency is taken while Weekly is selected, so the picker's visual state is on record as well.